In ConfettiSprite, the loop that collects the confetti drawables names its local `navItemId`, but it holds a drawable resource name, not a navigation item id. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The loop in ConfettiSprite runs j from 1 to 48. Each pass builds a name with `SdkCallBridge.newBuilder("balloon_confetti")` plus the four-digit, zero-padded j. It looks that name up with `getIdentifier` as a "drawable" in the context's package and adds the result to `confettiPieces`. The value is a drawable name, but the variable is called `navItemId`. That suggests a navigation item and an id, and it is neither. It is a name that is only turned into an id one line later. Renaming it to `drawableName` fixes that.

The rename is local to this loop, so nothing outside it needs to change. The comment about `getIdentifier` returning 0 for a missing drawable still holds, and those zeros are still added. I am not changing that here. A test should pin down that `confettiPieces` still gets 48 entries, in the same order and with the same ids, before `setUpSource` is called. The rename fits the other clarity renames going on, such as `titleTextResId` in EntriesBox and `visibility` in WinnersTitle.